The app's own helpers for the storage-permission check, a pack file's Uri and a mutable bitmap copy sit under an unclear package as a class with one-letter method names. Callers like StickerPackListFragment read `q52.a(getActivity())`, which hides what is checked. These helpers should have a clear home and descriptive names so the code is readable and maintainable.

Today StickerPackListFragment calls `q52.a(getActivity())` in two places. In onCreateView it calls askPermission when that returns false, and in loadStickerPacks it guards the whole load, including the first-launch cleanup of the old hidden pack folder. `q52` is in `d.f.b.a.f.a` and carries three helpers. `a(Context)` checks every entry in Constants.PERMISSIONS. `a(String, String)` builds a file Uri under Constants.storagePath. `b(Bitmap)` makes an ARGB_8888 mutable copy. The overloaded `a` and the bare `b` tell a reader nothing. Renaming the methods in place would help, but the package would still be misleading. So I'm moving the class into `app.util` beside Constants as StickerUtils, with hasStoragePermission, getStickerUri and mutableCopy.

The behaviour has to stay the same: same permission loop, same "file://" string, same null passthrough. Every caller needs its import and calls updated. That means this fragment, ImagePickerFragment, StickerPackDetailFragment, StickerPackEditFragment and MainActivity, plus whatever uses `b`, which still needs a look. A test should confirm hasStoragePermission returns false when any permission is denied, and that getStickerUri's string output matches the old one.